The method that checks whether an activity is already in the local cache is named hasWithUserGuidAndActivtyId. The name is misspelled, and it suggests a filter by user GUID that the query does not apply. It should be renamed so that readers and callers see that it matches on activity id alone.

In ActivityInfoDataBase, hasWithUserGuidAndActivtyId builds a query with a single condition, Activity_id equal to the argument. The inline comment already says it matches for any user, including shared rows. The name still mentions a user GUID, and both the method name and the parameter misspell "activity". Someone reading NearbyListActivity's caching branch, which picks update or insert from this result, could reasonably think the check is per user. The fix is a plain rename to hasWithActivityId, with the parameter renamed to activity_id. The query itself stays as it is. I am not adding a user GUID filter, because callers depend on the current activity-id-only behaviour.

Every call site must follow the rename. That means the cache check in NearbyListActivity and both uses in NearbyListActivityTest: the polling Callable inside Replies.await and the final assertFalse for id 9999. Other callers may exist and still need a search. The test keeps pinning the same behaviour, that id 9999 is not present after the list loads 20 items. It should compile and pass without any change to its logic.